Several Kotlin sources import classes under aliases instead of their real names. In MainActivity, for example, CalendarDateListener is imported as EntryDataChangeListener and AppConfig as AppConfiguration. Readers have to keep the alias and the real type in their heads together, and searching the codebase for a type misses the places that use the alias. The code should refer to each type by its declared name, so that it reads plainly and references are easy to find. Behaviour must not change.

MainActivity currently has two import aliases. CalendarDateListener is imported as EntryDataChangeListener, and that alias appears in the type check that decides whether to reuse the current fragment and call onDateSelected(changesDate) when refreshCalendar is set. AppConfig is imported as AppConfiguration, and that alias types the injected config property. Neither alias avoids a name clash as far as I can tell. They only hide the real types, so anyone grepping for CalendarDateListener or AppConfig misses these call sites. I'll drop the aliases and use the declared names. Another option would be to rename the underlying types to match the aliases, but that reaches much further than needed. Using the names the types already have keeps the change mechanical.

The same AppConfiguration alias shows up in IntentFilterActivity, CalendarRepository, CalendarViewModel, PregnancySettingsService, PregnancyApplication, AddEntryFragment and MoreMenuFragment. Those files also alias Phrase, OviaSnackbar, BoxContent, StaticItemModel and ApptentiveTracker. I'll clean all of them up together so no stray alias is left, and I'll update the KDoc and comments that mention AppConfiguration by name. Before dropping each alias I need to check that the file has no other import with the same simple name, because that would make the reference ambiguous. Since only spelling changes, behaviour stays the same. Compiling is the real check, and the existing calendar-refresh behaviour in MainActivity should still pass any test that covers it.